The dialog listener callbacks have misleading names. `onDismissed` is where callers put the "go ahead" action, such as opening the store page or deleting the account. `onAccepted` fires whenever the popup goes away, even from the close button or back press. Callers keep misreading which one runs when. The names should describe when each callback fires.

Today `PopupMessageDialog` calls `onAccepted` from its `onDismiss` override. Its own comment says that happens for every dismissal: a button, the close button or a back press. `onDismissed` is called right after the slide-out animation is started. That is the hook every implementer uses for the real action, like launching the market intent in `showPlayServicesDialog` here or calling `deleteAccount` in `MainActivity`. So "accepted" means "closed" and "dismissed" means "confirmed", the reverse of what a reader expects. I rename them to `onClosed` and `onConfirmed` rather than swap which event calls which method. A swap would quietly change what every existing implementer does.

Every anonymous implementer has to follow, including those without `@Override`, such as this activity. Because both methods are abstract interface methods, the compiler flags any implementer I miss. I also fix this method's Javadoc so it names `onConfirmed` and `onClosed`. The comments in `SafeZoneFragment` and `ReplayNeshanActivity` claim the store opens on any dismissal, and they still need a look. The existing widget test should pin that pressing the close button reports only "closed" after "shown", not "confirmed".